The QQ Wallet QR payment can report the same order as paid more than once. This happens when several status queries are in flight at once. It can also report the wrong order if pay is called again during a query. Each showing should report success once, for the order that was actually queried.

Right now run() checks platformOrderId and then checks that the dialog is showing. It then calls orderStatus with the field. The callback reads platformOrderId again when it calls onPaySuccess. If status answers come back slower than the poll interval, two queries can overlap. Both ok answers then call onPaySuccess, even after the first dismiss takes effect. The early return on a dismissed dialog only guards the start of run(), not the callback. Also, if pay stores a new order id in the meantime, the callback reports that new id, not the one it asked about.

I'll read the field once into a final local and use it both for the query and for the success report. In the callback I'll also require dialog.isShowing() before reporting and dismissing. The first answer then wins and later ones are dropped. A stale answer that arrives after the dialog was closed, or after another answer closed it, also reports nothing.

The Wx and Ali QR classes share this pattern and need the same fix. A test should call pay, mark the order paid, call run() twice, and assert that exactly one success arrives, carrying that order id.